The invite-payment API and its contract declare their return types with short, unclear names (`p`, and `u` for the pay-order step) instead of the RxJava 3 types they stand for. Anyone reading or calling `loadInvitedFirstPage`, `loadInvitedSecondPage` or `payInvite` cannot tell what kind of stream comes back without digging through imports. These signatures should use the standard RxJava 3 types, in step with the shared API service, so the code reads plainly and type-checks against the service's methods. Runtime behaviour should not change.

Right now `InvitedStylePayApi` implements the invited-list contract with three methods typed as `p<BaseResponseBean<...>>`, imported from `i.a.a.b`. The private `buildPayOrder` returns a raw `u` and serves as the mapper inside `payInvite`'s `flatMap` over `createInviteStyleOrder(id)`. The `InvitedListApi` interface and `ApiService` are moving to `io.reactivex.rxjava3.core.Observable` in the same sweep. If this class keeps the old names, its overrides no longer line up with the interface, and the `flatMap` mapper's return type no longer matches what an `Observable` expects. That mismatch is why this class has to move along with the others.

I am switching the three public methods to `Observable<...>` with the same type arguments, and `buildPayOrder` to `ObservableSource`. That is the type `Observable.flatMap` wants back from its mapper, and it fits the role `u` plays there. I could take the chance to use `Single`, since each call yields one response. But that would change what subscribers see, and it would not match the `Observable` return of `ApiService`. I could also make `buildPayOrder`'s return type generic. I am leaving it raw, as it is today, so the body stays untouched and this remains a pure type rename.

Nothing in the method bodies moves. Both page loads still request page 1 with at most 100 entries. `buildPayOrder` still puts `orderId` into the shared `requestParams` only on a 200 code, and by its comment it still sets payType 7 either way before requesting payment. Callers of these methods probably need a look to confirm they compile against `Observable`. A test should pin that `payInvite` first calls `createInviteStyleOrder` with the given id, then issues the pay request, and that `orderId` is added only when the code is 200. It should also check that both page loads pass the fixed page size.